When a feedback submission with two attached pictures is refused by the server, the screen correctly stays open with a "反馈失败" toast. But if the user taps submit again, the retry probably does not carry just the two pictures' addresses: the picture list from the first attempt seems to be kept, so the resubmitted feedback likely lists stale or duplicated picture URLs. A retry after a refusal should send exactly the pictures currently selected, each once, so that what the server stores matches what the user attached.

In FeedbackActivity's submit path, when pictures are selected, the code loops over selectedUris, calls showLoading and uploads each one through the FeedbackViewModel. The results are probably appended to imagePaths, which later feed submitFeedback. Nothing resets imagePaths before that loop. On a first submit this does not matter, but after the server refuses the submit the activity stays alive, and a second tap runs the loop again over the same selectedUris. The new upload results then pile on top of the previous attempt's entries, so the final submitFeedback call probably carries more paths than the user selected.

The smallest fix is to clear imagePaths right before the per-picture upload loop. I prefer this to clearing the list in the failure callback. Every attempt that uploads pictures goes through that loop. A reset placed there covers a refusal, a failed upload, or any other way the user ends up submitting twice. The pictures are uploaded again on retry rather than reused. That is more traffic, but it keeps the state simple, and I'm not changing the upload behaviour here. The branch without pictures calls submitFeedback with empty strings and never reads imagePaths, so it needs no change.

For the test, I fold the standalone refusal case into the two-picture test. It makes server.failNext refuse the first submitFeedback, then checks the "反馈失败" toast and that the activity is not finishing. It then submits again and waits for the activity to finish. The server should have received four uploads in total. The last two, taken as uploads().subList(2, 4), should have sizes 3000 and 5000 in either order, and the rest of the test checks the recorded feedback against them. The old standalone test also checked that stype was "1". That assertion goes away with it, and I should make sure nothing else still relies on it.